The billing screen's view model is wired to the booking repository, not the billing repository, so it cannot load the balance and statements. It should depend on the billing repository, and its state flow should carry the billing UI state type, so refreshing the billing screen works.

Right now BillingViewModel imports BookingRepository and takes one in its constructor. One loading comment I have to go on says it starts loading with a balance of 0.0, an empty statement list and no error. The refresh coroutine, though, reads viewModel.repository and calls requestBilling and dispatcher on it. Those belong to a billing repository, not the booking one. So the field type, the constructor parameter and the import all have to become BillingRepository. I'm fixing the dependency at its source rather than casting or adapting the repository inside refresh.

I'm also making _state a P_2<BillingUiState>, the same typing the other view models are getting. That lets the refresh code update the state without casts: on success it replaces balance and statements, and on failure it copies the current state and sets the error. Whatever builds BillingViewModel, such as a factory or DI setup, probably still passes a BookingRepository and needs checking. A test should build the view model with a fake billing repository and confirm that success fills in the data and clears both flags, and that failure keeps the old data and sets the error message.